The SigningServiceImplTest Robolectric test gets its Context through the AndroidX test-core ApplicationProvider. Its only job here is to hand back the Robolectric application. The test should get that application straight from Robolectric, so this test no longer needs the androidx.test core library.

The test class runs under Robolectric with @Config(application = android.app.Application::class). It builds its `context` field by calling ApplicationProvider.getApplicationContext() from androidx.test.core. Under Robolectric that call probably just hands back the application Robolectric has already built, so the test gains nothing from going through the AndroidX layer. Robolectric's RuntimeEnvironment.getApplication() returns the same Application directly. The field is typed as Context, and an Application is a Context, so the declaration and every use of `context` stay as they are.

The change is one import swap and one initializer. I keep the field's name and type, so the DevicePolicyManager and Settings lookups that probably use it are untouched. Whether the androidx.test core dependency can be dropped from the build depends on other tests in the module, and that still needs a look. No new assertion is needed. The existing test cases should pass unchanged, which shows the context is equivalent.